When PrimaryActivity is opened with a "choosePage" extra, the bottom tab bar does not match the page being shown. The first tab is always highlighted in green with its selected icon, and the activity's record of the current tab starts out wrong. The tab that matches the requested page should appear selected from the start, so that users see which section they are in.

At the moment onCreate reads choosePage from the intent, and a comment says it must be 0 to 3 because it indexes fragments directly. The tab setup then ends by hardcoding index 0. It turns the first tab's label green and marks its icon selected, whatever page was requested. nowIndex is also never set to match choosePage at startup. The click handler probably compares against nowIndex or relies on it to decide what to unhighlight, so I need to check how it uses it. Either way, it should start equal to choosePage. I set nowIndex = choosePage right after the extra is read, and I use linearViews.get(choosePage) for the initial highlight.

While I'm here, I drop the needless TextView cast on getChildAt(0) before setSelected, both in the click handler and in the initial setup, because setSelected exists on View. The text color still needs the cast. For a test, I would launch with choosePage 2 and check that only tab 2's label is green and its icon selected. I would also check that tapping another tab clears tab 2 properly. Values outside 0–3 are still up to the caller.